When traffic capture or debug mode is on, reading through or closing a TrackingInputStream can crash with a null reference if the stream has no byte collector. Capture and debug should never break ordinary network reads. Such streams should just skip recording.

TrackingInputStream currently records bytes whenever BaseScreen.captureEnabled or AppContext.debugMode is set and countsTraffic is true. It does this in the buffered read path, in the read into a caller's array, and in close(), where it hands byteCollector.toByteArray() to owner.log and then closes the collector. None of these paths checks byteCollector itself. A stream that counts traffic but never got a collector probably exists, perhaps one built before capture was switched on. Turning debug mode on then makes each read throw, and close() throws too if the stream has an owner.

I'll add a byteCollector null check to each of the three existing conditions instead of making a collector lazily. A collector created midway would log a partial, misleading capture. The Resources.totalBytes counting must stay outside the new guard so totals still add up. Tests should cover a counting stream with no collector under debug mode, checking that reads return the right data, totalBytes still grows, and close() neither throws nor adds to owner.log.